The table-config classes that map database columns onto model objects, such as OfflineTaskModel and its sibling models, name the parameters of getValue and setValue obj and obj2. From the signature alone you cannot tell which argument is the row object and which is the column value being written. Anyone reading or changing these mappers has to work it out from the casts in the body. I'd like these parameters to have names that say what they are, consistently across the table configs, with no change in behaviour.

Today OfflineTaskModel.getValue takes obj and a ColumnDef, casts obj to OfflineTask, and returns null when the task is null. setValue takes obj, a ColumnDef and obj2. If obj2 is non-null, it matches columnDef by reference against the static column constants and casts obj2 into the matching field. For example, STATE goes to state, TASK_ID to path and CONTENT_LENGTH to fileSize. A null value leaves the field untouched. The only problem is readability: obj and obj2 hide the roles of the two arguments. In setValue especially, obj2 is the value that gets unboxed, so the wrong type throws a cast error.

I'll rename the first parameter to entity in both methods and the second parameter of setValue to value. Everything else stays as it is: the null guard, the reference comparisons, the casts and the field assignments. Some of the column-to-field pairings look odd, such as BUSINESS_TYPE writing progress and INTERRUPT_TYPE writing retryCount. This task is only about naming, though, so I'll leave those mappings alone rather than mix behaviour changes into it. Renaming the local variables is unnecessary, because offlineTask already reads well.

For consistency I'll apply the same renaming to OfflineStatusModel, PushMessageTable and OfflineCacheModel, which have the same getValue/setValue shape. Parameter names aren't part of a Java override's signature, so callers and the TableConfig base class are unaffected. Other TableConfig subclasses probably exist too and still need a look. Since nothing behaves differently, a test only needs to confirm round-tripping as before: a value set per column reads back the same, a null value leaves the field unchanged, and a null task makes getValue return null.